The message settings screen has no way to show whether a mobile number has opted in to or out of text messages. The campaign gateway already holds that consent status. We need the app to be able to fetch it for a given number, so users can see their real texting status.

Today ApiSmsCampaignService, the Retrofit interface, only has the campaign calls, including createEnrollment, which takes tpaId, employerId, employeeId and phoneNumber as query parameters. Nothing asks the gateway for consent. I'm adding a suspend GET on smsCampaign/getConsent that takes only tpaId and phoneNumber, because consent belongs to the number within a TPA and not to a particular employer or employee. It returns a small SmsConsent model whose phoneNumber and status are both nullable. That way a partial response can't fail deserialization. Status values such as "OptIn" and "OptOut" stay plain strings, not an enum, so an unexpected value still parses.

Other pieces have to change too. SmsCampaignRepository needs a getConsent that takes tpaId from UserInfo. MessageSettingsViewModel needs a consentRequest store to load it. The settings row binding probably needs its labeled value views as well. The phone number likely has to include its country code. A test should check that the request goes to the right path and sends both query parameters. It should also check that a body with a missing status maps to null.